TaggedAdapter still casts `second` to a raw `io.reactivex.rxjava3.core.Observable` with no type argument in `getOptionalFlowable` and `subscribeNext`. Kotlin rejects a generic class without type arguments, so this file does not compile. It should build, and behave the same at runtime.

`getOptionalFlowable` and `subscribeNext` both cast `this.second` to `io.reactivex.rxjava3.core.Observable` with no type argument. Kotlin demands type arguments on a generic class in a cast, so the compiler fails there, even though both declared types are already `Observable<*>`. `subscribeNext` then wraps `onNext` and the default error handler `af.d_2.e` in a `kf.d_2` and passes it to `flowable.z`, and none of that needs to change. The same raw-cast problem is being cleared elsewhere, such as the `Observable` and `ObservableField` casts in ActionDispatcher. Alongside it, calls to `n` and `y` are being renamed to `concatMapEager` and `subscribe`.

The fix is to use the star projection `Observable<*>`. It matches the declared return and local types and claims nothing about the element type. A concrete type like `Observable<Any>` would only trade the error for an unchecked-cast warning. Generics are erased, so runtime behaviour is unchanged: a non-Observable `second` still throws ClassCastException. A compile check of this file is the main test. A small test could also confirm that `subscribeNext` delivers items to `onNext`.